The city map screen is missing things that the dashboard used to show. When a timer paywall is running, the Discount button on the map has to open the paywall, and the paywall must report "icon_on_map" as its placement. The map also has to show how many words are due for repetition and the current promo banner. A user can close the banner or tap it, and after that it must not come back. Without this, people on the new city start screen lose their discount entry point, their repetition count and their promos. I want this covered by a test that runs the real app flow.

At the moment CityMainFragment looks up city_paywall_button as a plain MaterialButton and only toggles its visibility from state.discountPaywall. Its handleState sets the balance, the streak and that visibility. It never touches a repeat count or a promo banner. From the fragment's imports I don't see it starting PaywallActivity either, so it is unclear whether the Discount button currently opens anything. The state probably already carries repeatWordsCount and promoBanner, and the view model probably already has the banner callbacks. They just are not rendered.

In the fragment, I bind the included layouts with their generated bindings: CityPaywallButtonBinding, CityButtonViewBinding for city_repeat_button, and ViewPromoBannerBinding for city_promo_banner. I do this instead of adding more findViewById calls for nested views. The banner needs some care. handleState runs on every state emission, so I only set up the banner when it is not already visible and its id differs from the one the user closed. Otherwise the image reload, the click listeners and sendBannerViewed would fire again each time. A tap or a close records closedBannerId and hides the banner. The state keeps the banner, so the fragment has to remember the dismissal itself. The button also needs a click handler that starts PaywallActivity with the "icon_on_map" placement. I still need to check how that activity takes its placement.

For the test, I want the real flow rather than a fragment in isolation. The test creates a profile with settings at nonOnboarding and sets FRONTEND_WEBVIEW_TIME-PAYWALL with a time of 3600 and a discount paywallTypeId. It adds one discount promo banner and two repetition words, then signs in. It starts SplashScreenActivity and takes the activity it launches into NextDashboardActivity. This does not prove the map is the real start screen, since the launched intent's target activity is never checked.

The test then waits until the paywall button is shown, the repeat count reads "2", and the promo banner is visible. After clicking the button, it takes the next started activity, hands it to PaywallActivityTest.openPaywall, and asserts that the loaded URL's placement query parameter is "icon_on_map". That pins down both the navigation and the analytics placement. I use waitFor and waitUntil because the data arrives asynchronously from the test routes.